The merchant activity center screen is out of step with the rest of the app. It calls the list widget, the loading footer, the item animator and the Snackbar through short, unclear method names. Its result callback and load-state helpers also use names the base activity no longer offers, while the other screens are moving to a shared set of names. The screen should build against the current base activity and library APIs and read clearly. Its behaviour must stay the same: pull-to-refresh, load-more, 300 ms item animations, the empty-list state and error tips.

Right now initView wires the UltimateRecyclerView through calls I can't read at a glance. It inflates the loading footer into the widget's field b and hands it to the adapter with d(). It sets an item animator of class k from the library's animators package, then sets two durations of 300 through m().b() and m().c(). It attaches the load-more and refresh listeners through two overloads of a(), and finally calls setLoadStateView. In onApiResult the calls k(), l() and j() decide whether load-more is re-enabled, disabled or enabled, and showTips ends with Snackbar's c(). I can't tell from these names what any of them does.

The need comes from the base activity and its siblings. MessageActivity already calls bindRefreshView and is renaming onRequestResult to onResponse. MainFragment and DishCenterActivity are switching to the same readable widget calls. For this activity to keep overriding the base callback, it has to override onResponse and call super.onResponse. The load-state helpers become bindRefreshView and showLoadState to match. Every other change is mechanical: mRecyclerView is the inflation parent, setCustomLoadMoreView sets the footer, setOnLoadMoreListener and setDefaultOnRefreshListener attach the listeners, reenableLoadmore, disableLoadmore and enableLoadmore control paging, and show() displays the Snackbar.

For the animator I'm using the support library's DefaultItemAnimator, as the other screens do, and not looking for a readable alias of the library's k class. Its add and remove durations are set through getItemAnimator().setAddDuration and setRemoveDuration, both still 300. This may change the look of the animation slightly. Matching the other screens seems more important than keeping an animator whose type I can't identify. I'm keeping the durations exactly as they are.

The paging logic must not move. On a refresh (not loadingMore) the adapter's data is replaced and load-more is re-enabled. On load-more the articles are appended. An empty page disables load-more and a non-empty one enables it. The no-result state appears only when the response is empty and we are not loading more, so an empty extra page keeps the rows already on screen. A non-zero code still shows the message through showTips and returns early. The doc comment on initView should name the new callback, because it still holds true: the adapter has to exist before any list response arrives.

Beyond this file, BaseActivity probably needs onResponse, bindRefreshView and showLoadState with matching signatures; I still need to check that. MerchantCenterLoadMoreListener and MerchantCenterRefreshListener have to fit the types that setOnLoadMoreListener and setDefaultOnRefreshListener expect. MainFragment casts its shared listener to UltimateRecyclerView.OnLoadMoreListener, so ours probably implements that interface, but I should confirm. The EventBus registration for "activity_edit" with 257 stays as it is.

A test should first check that the screen builds. Then it should check that a refresh returning articles fills the adapter and keeps load-more on, and that a refresh returning none shows the LOAD_NO_RESULT state. A load-more returning none should disable load-more without clearing the list or showing the no-result state. A non-zero result code should show a Snackbar with the message. The item animator should report add and remove durations of 300.